The image-loading options in the sign-in list adapter, and in several other adapters and activities, are built with builder calls whose names are unclear (dD, dC, dE, aU, aV, DI). They should use the image loader's descriptive builder methods so the placeholder and caching setup is readable. The loading behaviour must stay the same.

The sign-in list adapter builds one DisplayImageOptions in its constructor and shares it across all rows. The chain uses opaque calls: dD, dC and dE each get icon_default_person_small, aU and aV each get true, and DI() finishes the chain. The readable calls, imageScaleType with IN_SAMPLE_POWER_OF_2 and bitmapConfig with RGB_565, sit in the same chain. Some sibling classes already end with build(), which probably means the descriptive API is the one the library supports. From how the other files pair these calls, I map dD to showImageForEmptyUri, dC to showImageOnLoading, dE to showImageOnFail, aU to cacheInMemory, aV to cacheOnDisk, and DI to build.

I am renaming calls only. The drawables, the true flags, the scale type and the bitmap config all stay as they are, so the avatars should behave the same. The same mapping has to be applied in the other classes. In some of those files the order of the calls differs, and FileAdapter and MicroAppAdapter pass false to aV. I have to map each call by its name, not by where it sits in the chain. A test should check that the built options keep all three placeholders, memory and disk caching on, power-of-two sampling and RGB_565.